The mod id "fentcraft" is hardcoded as a string literal in many places, including event subscriber annotations and deferred registers for particles, items, effects and creative tabs. A typo in any copy, or a future rename, would quietly break registration or event wiring. All these places should use one shared mod id definition.

Right now ModParticles has "fentcraft" written out twice. One copy is in the @Mod.EventBusSubscriber annotation, which is client-only on the MOD bus. The other is in the DeferredRegister for PARTICLE_TYPES. Many other classes repeat the same literal: ModItems, ModMobEffects, ModCreativeTabs, several FORGE-bus listeners and mob effects, and DataGenerators. Nothing checks that these copies agree. If one drifts, its registrations land in the wrong namespace or its subscriber never binds. I want every use to point at a single MOD_ID constant on FentCraftMod, and to import that class wherever it is needed.

It has to be a compile-time constant, meaning a public static final String initialised from a literal. Annotation attributes such as modid only accept constants, so a value read from config or worked out at runtime would not compile there. The @Mod annotation on FentCraftMod itself should probably use the same constant. Behaviour should not change because the value is the same. A good check is that "hallucination" and the items still register under the fentcraft namespace, and that the client-only subscribers still fire.